The sound-experience screen's listeners call activity helpers whose names are opaque or misleading, such as numbered accessors, resetState/setState, and an "unsupported" flag that sits beside an "unavailable" dialog. Rename them to say what they do, so the listener logic can be read and trusted, with behaviour unchanged.

When the session event arrives and the activity is still running, SoundExpEventListener calls activity.resetState() and then activity.setState(). Neither name says what is reset or set. The mode-byte handler sets activity.unsupported to true, calls stopRequest on physicsObjects and shows DIALOG_UNAVAILABLE only for 0x0C. Any other byte clears the flag. Calling the flag "unsupported" while the dialog says "unavailable" hides that they are the same state. Other listeners are worse: they go through numbered accessors like access$4000 and access$1200.

I want to rename rather than restructure. The calls become static helpers on SoundExpActivity, in the same style the other listeners will use: clearing the running session, signalling that the session is ready, and stopping physics. The field becomes unavailable. Every reader and writer of the old field and methods has to move at the same time, and those still need a sweep. The order must stay the same, with the running state cleared before the ready step, and 0x0C must stay the only trigger. A test should pin both branches of the byte check: the flag, the physics stop and the dialog for 0x0C, and just a cleared flag for any other byte.